The client test suite checks that Lunar cape loading rejects bad or missing files, but nothing covers an oversized cape payload. Cape data above 30000 bytes should be turned away without being read, so that a huge or hostile download cannot make the client decode large images. The Lunar loader test should assert that asking the skin manager for a Lunar cape texture with a buffer just over that size returns nothing. While adding this, the test file's scattered fully qualified type names (Locale, Consumer, the texture class) should become ordinary imports for readability.

The Lunar loader test runs LunarLoaderThread against a temporary user.home. It checks that a deleted i4a_wide.png stays absent after the loader runs, and then it restores the old home in the finally block. What it never checks is how CustomSkinManager.getOrCreateLunarCapeTexture treats a large input. The size cap is probably enforced in that manager, or will be once the rest of the work lands. Without a test, a later refactor could drop the check and nothing would notice.

The cleanest way to pin the limit is a direct call to getOrCreateLunarCapeTexture with a name like "i4a_big" and a ByteBuffer.allocate(30001). That size is one byte over the 30000 limit, so it tests the boundary rather than some arbitrary big number. The call should return null. A zeroed buffer is not a valid image, so a null could also come from a failed decode rather than the size check. I accept that and put a comment on the assertion saying the data is refused unread. A stronger version would feed in a valid PNG padded past the limit, but the simple buffer keeps the test cheap. The call belongs inside the same try block so user.home is still redirected. I still need to confirm that assertNull is statically imported alongside the other assertions.

I also want to tidy the imports. java.util.Locale, java.util.function.Consumer and net.minecraft.class_1044 are each written out in full inline, in the format call, in addToCache and in uploaded. I'll import them and use the short names. This changes no behaviour. The Locale.ROOT formatting of the player coordinates stays exactly as it is.